The tests for UpdateHelpers.doUpdate check the documented INSERT template and a value containing a quote in two separate cases, each with its own template. I want one case that runs the documented template itself with a quoted value and checks that the value is stored unchanged.

Right now fillsTheDocumentedTemplate runs doUpdate with the documented template, where the third column is NULL, and the values 12345 and hello. It expects row() to give "12345 hello null". storesAValueWithQuotesAsIs uses a slightly different template whose third column is the literal 'x', with the values 1 and it's, and expects "1 it's x". So the quote handling is only tested on a template nobody documents, and the documented template is only tested with a plain value.

I will merge them into one test that runs the documented template with 12345 and it's and expects "12345 it's null". That covers both concerns on the exact documented string, and the variant template with 'x' no longer needs to exist. The test has to pin down that the apostrophe comes back as it was, with nothing doubled or dropped, and that the NULL column still reads back as "null" from row(). Only this test file changes; doUpdate and the row() helper stay as they are.